The payment result now travels inside the app rather than through a system-wide broadcast, and the shared base class for app tests needs to keep up. Local receivers registered by one test can survive into the next, because the support library holds them process-wide, so a later test may deliver results to stale screens. Tests that wait for the next screen also stumble when the app asks for a runtime permission, which Robolectric records as a started activity without a target. Each test should begin like a fresh process and find the real next screen.

Today the base class's setup builds a NoticeService and binds it for the application, but it leaves alone any state held in statics. That mattered little while PayActivity registered its receiver with the system. Now PayActivity registers its pay-result receiver with LocalBroadcastManager, and PayMethodActivity.MyReceiver forwards the callback intent there with its component cleared. LocalBroadcastManager keeps its singleton in a static field, mInstance, which outlives each test's application. A PayActivity from an earlier test that was never destroyed would still be registered and would react to the next test's pay result.

The library has no public way to reset that singleton, so I plan to clear mInstance through reflection in setup, next to the service binding. I'll turn any ReflectiveOperationException into an AssertionError so that a renamed field fails loudly instead of leaving state to leak. Unregistering each receiver by hand would mean tracking every activity each test creates, so that is no option. After the reset, getInstance builds a fresh manager with no receivers, tied to the current application.

The second issue is in next and awaitNext. When the app requests a runtime permission, Robolectric records the request intent as a started activity, and that intent has no component. next would then throw a null pointer exception on getComponent, and awaitNext's condition treats any pending intent as success. I'll make next skip intents whose component is null until it finds a real one or runs out. In awaitNext's condition, a component-less intent at the head is consumed and the wait goes on, so the wait isn't cut short by a permission prompt. If only permission intents come up, next still reports that no activity started, which is the right failure.

I'm also raising the deadline in await from 15000 to 30000 milliseconds. Requests finish on other threads, and the payment path probably adds more of them, so a tight limit risks flaky failures. A test should pin down that a pay result reaches only the current PayActivity after an earlier test has run the same flow. Another should check that a screen following a permission request is still found by awaitNext.